The card scanning screen has two problems. On devices up to Android 9, it saves its working files to an external SD card path, or otherwise to primary external storage, rather than to app-private storage. When a front-side ID scan (img_type "4") is missing one of the recognised fields (name, gender, birth date, address or nation), it crashes. A missing card number on the front, or a missing valid date on the back, only shows a toast and leaves the screen open with no result sent to the host. The save location should be app-private on older devices. Any incomplete scan should end cleanly: report failure (error_no 2) to the host and close the screen.

Today the save directory PATH depends on the SDK level. Above P it uses getExternalFilesDir(DIRECTORY_PICTURES) plus the VIDEO_SAVE_PATH config value. At P and below it asks DirectoryLoader.getExtSDCardPaths for the first external SD card path, calling it up to three times. If that yields nothing it falls back to Environment.getExternalStorageDirectory. Both of those targets are shared storage. I want older devices to write into the app's own storage, so I'll use getFilesDir() plus the same config suffix. That drops the only use of DirectoryLoader, so its import goes too. I'd prefer getFilesDir over getExternalFilesDir here. The comment I'm writing says "internal files directory", and it needs no storage mount. I should still check whether anything else reads files at PATH expecting them in shared storage on pre-Q devices.

The scan result handling has a real crash. In the img_type "4" branch only cardNum is null-checked. The code then reads name, gender, birth, address and nation from capture.items, and a missing one throws a NullPointerException. The surrounding catch handles only JSONException, so that exception isn't caught. The fix is to check all six items in one condition before anything is parsed. Guarding each field separately further down would scatter the logic and still allow a half-built upload.

Next is the early return itself. Today both the "4" and "5" branches show a toast ("请选取身份证正面重试" / "请选取身份证反面重试") and return. The finish() at the end of the method is skipped, so the activity stays open and the host never hears back. The other failure paths send error_no 2, so these returns should do the same: call sendStartUploadMsg(2), then finish(), then return. The toast stays, and it will still show after finish. I also need to rewrite the comment above the final finish(), which currently says the early returns leave the activity open.

Edge cases. The "4" check now rejects only scans that would have crashed; scans that passed before with every field present still pass. Sending 2 without having first sent 1 is new for these paths. I should make sure the host tolerates a failure message with no start message before it. The switch on getStringExtra("img_type") still throws if the extra is absent, which this work doesn't touch.

For tests, a front-side capture missing each of the five non-cardNum fields in turn should send error_no 2 and finish without an exception. A missing cardNum, and a back-side capture missing validDate, should likewise send 2 and finish rather than leaving the activity running. A complete front scan should still send 1 and go on to upload. On an API 28 or lower configuration, PATH should start with getFilesDir().getPath().